When a fertilizer target has no matching row in the mixing table, the suggestion keeps showing the urea, DAP and MOP amounts from the previous calculation. It should show zero amounts for that target, with the selected yield, so users are not misled by stale figures.

Right now, after querying the mixing table, I read columns 4 to 7 of the matching row into r, turning a null column into "0". The calls to svResult.setFirstApply, setSecondApply and the yield assignment sit inside the block that only runs when a row is found. If the N-P-K target has no row, svResult is never touched, so it still holds the last calculation's amounts and yield, and that is what the suggestion displays.

The fix is to move those three statements out of the row block so they always run before mixFertilizer.close(). For this to give zeros when nothing matches, r[4] to r[7] need to start as "0" before the query. I still need to check how r is set up, because an uninitialised entry would make Integer.parseInt fail. Applying avSelected.yield unconditionally is intended, since the yield choice doesn't depend on the row. A test should delete the 12-8-8 row, reset, pick low P and calculate, then check that the suggestion is "0 0 0 0 400" and that the dialog still names 12-8-8.